The test helper `Script` in `ScriptSpineBaseTest` picks its starting node by routing from the creature's current world position. Because of this, the planned route depends on where the creature stands. Tests need it to always start from node 0, so expected routes are predictable and easy to read.

Right now `planRoute` seeds `node` with `graph.findRouteFrom(getWorldPos(), 0)[0]`. That is the first node on a route from wherever the creature is toward node 0. So the first MODE_MOVE leg starts from whatever node sits nearest the creature's position, not from node 0. The tests then depend on the spawn position and on how the graph resolves positions. Setting `node = 0` directly removes that dependency. It also matches what the plan's expected arrivals probably assume. I also want to update the doc comment on `Script` so it says the plan plays from node 0.

While I'm here, the loop tests `cmd.first == MODE_MOVE` twice. I'll restructure it: non-move commands go straight into `route` and `continue`, and move commands call `addRouteBetween(node, cmd.second)` and then advance `node`. The behaviour stays the same, and the once-only `planned` guard is unchanged. Existing tests should now pin down that the first move's route always begins at node 0, whatever the creature's position.